The privacy statement and terms pages opened from the agreement prompts always use an entry point that requires the current account. Other callers likely need to open these details pages without an account, and the shared entry point is ambiguous. Account-based launches should go through an explicitly account-aware entry point, while behaviour for these callers stays the same.

In AgreementRequestHelper, three places open PrivacyDeclareDetailsActivity through its static start method, passing a context or activity, getCurrentAccount(), a page name and a version string. One passes a url and a privacyVersion worked out from lastVersion. The clickable spans pass "privacy-statement.htm" with mRecord.getPrivacyVersion() and "terms.htm" with mRecord.getUserVersion(). The activity is probably getting a second way to launch that does not need an account, so a single overloaded start would make it unclear which variant a caller gets. I am moving the account-carrying launch to a clearly named startWithAccount, and I am switching every caller here to it with the same arguments.

The arguments and the page and version choices stay as they are. Only the method name changes, so the result for these users should not change. I still need to check the activity itself and any other callers of the old start method, and update them or keep a compatible path. A test should confirm that each of the three launches still delivers the account, page and version extras to the activity.